The accessor that returns the stored logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Call sites in activities, pagers and tests should use a name that plainly means the logged-in user, so readers stop guessing whether a second user is involved.

Today every caller reaches the current user through `MyApplication.getUser_2()`. That includes the splash routing, the report and trajectory pagers, `SillentActivity`, and this offline-mode test, where `userId()` and the draft-form test use it for the user id and the token passed to `HttpUtil.saveID`. The "_2" suffix hints at a second or alternate user, but every caller treats the result as the one logged-in user. I rename the accessor to `getLoginUser` rather than keep the old name as a deprecated alias. A rename across the project leaves one way to ask for the user, and an alias would let the unclear name keep spreading.

This is a pure rename, so the null checks around `getUserinfo()` and the returned values stay exactly as they are. Every call site has to change together, tests included, or the build breaks. The definition in `MyApplication` and any other remaining callers still need a look. The existing tests, like the draft-retention one, should pass with only the accessor name changed and act as the check that behaviour is the same.